On the Me tab, tapping the Events row does nothing. It only logs an analytics event, and no page opens. The same events page also cannot be reached from the events deep-link action or from the subscription benefits screen. Members should land on their own events page from all three, because the feature is advertised but unreachable today.

In MyProfileDashboardFragment, onEventsClicked records "_Android_Me_Events_Tapped" and then stops, because the intent to MatchEventsActivity and its import are commented out. DeepLinkRouter's ACTION_LAUNCH_EVENTS case and SubscriptionBenefitsFragment.openEvents are disabled the same way. The cause is probably that MatchEventsActivity could not compile: it still looks up the user id through AccountSession.getCurrentUser(). I point that lookup at UserSession.getSession().getUserId() for both the single-event URL and the events-list URL. That lets me re-enable the call sites instead of building a separate events screen. The activity also seems to call a setupViews that doesn't exist, so I give it an empty private setupViews, since the toolbar and web view are set up later in onCreate.

In the fragment I start MatchEventsActivity with no extra, so KEY_EVENT_NAME is null and the list URL loads. A failed lookup is still swallowed by the empty catch. The Me tab test should tap R.id.events after a looper idle to get past the click debounce. It should then build the started activity and assert that the WebView's last loaded URL carries the member's userId.